Looking up the queue item just before a given one no longer builds against the current code. It still takes the old scope type and casts the DAO to the old implementation class. It also uses the old Room cancellation-signal helper, the old database property and its own single-item callable. The lookup should work with the repository the rest of the queue code now uses, so callers can keep getting the item ordered immediately before the given one.

PreviousQueueItemLambda takes a ContextScope and reads the DAO from lazyKoin. It casts that DAO to QueueItemDaoImpl and reads its `db` property. It creates the signal through DBUtil.createCancellationSignal() and runs the query with a PreviousQueueItemCallable. The sibling classes are moving to DatabaseHolder2, whose lazyKoin is now typed as Lazy<QueueItemDao_Impl>. They also use `database`, the top-level createCancellationSignal() import and one shared QueueItemQueryCallable for single-row queries. ReorderQueueItemCoroutine, QueueLatestLoader and FirstQueueItemLoader already do this. So this class should follow the same pattern instead of keeping its own callable.

The query itself stays as it is. It selects the row with the highest item_order strictly below the current item's order, with LIMIT 1, and returns null if the source id is missing or nothing comes earlier. Items with equal order are never returned, and that is fine. The read still runs outside a transaction (false). The cast to QueueItemDao_Impl is redundant now that lazyKoin has that type, but I'm keeping it for clarity and updating its comment. Callers of this class probably need to pass a DatabaseHolder2, and that still needs a look. A test should pin down three cases. With orders 1.0, 2.0 and 3.0, asking about the 3.0 item returns the 2.0 item. Asking about the first item returns null. An unknown id returns null.